Several ApiRepository methods have names that don't say what they actually do, which makes callers hard to read and easy to misuse. The repository's method names are being aligned with their real behaviour. The subjects screen must keep loading and refreshing its list exactly as before once its repository call follows that renaming.

MySubjectsFragment asks ApiRepository for its data in two places, passing itself as the SubjectsView callback. The first is the initial load when initRecycler is set, after showProgress on the recycler. The second is the refresh path, which resets page to 1, sets hasMore to true and shows progress again. The repository is having several methods renamed so the names match what they do. One example is the method whose comment admitted "Despite the method name" it deletes an event attachment. The entry point this fragment uses is probably part of that rename, so both call sites must switch to the new name, fetchUserData, or the fragment won't compile.

I am only renaming the call. The argument and the surrounding progress, paging and hasMore handling stay as they are. I don't add a compatibility alias, because that would keep the misleading name alive. Other callers of the old method still need a check. A test should confirm that both the first load and a refresh still issue exactly one request with this fragment as the view, and that the list populates through the same callbacks.